Deleting a screenshot from its notification removes the file but leaves the picture's entry in the device's media index. Gallery apps can then keep listing a screenshot that no longer exists. Deleting a screenshot should also drop its media index entry, the way deleting a video already does.

The default branch of `Receiver.onReceive` handles DELETE_SCREENSHOT. It calls `file.delete()`, cancels the notification with tag "203_" and id 203, and returns. The screenshot was handed to the media scanner when it was saved, so MediaStore still holds an Images row for its path. `VideoIndexer` already has `removeVideo`, which deletes by `MediaStore.Video.Media.DATA` against the video content URI. Calling that for a screenshot would target the wrong table. I'll add a sibling `removeImage` that deletes from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` by `DATA`. I'll widen the class doc to mention screenshots, and call the new method right after the file is deleted. If no row matches, the delete just affects nothing.

For tests, ScreenshotTest should register the `VideoDeleterTest.MediaIndex` provider under the "media" authority and clear its record first. It should then assert that exactly one removal was recorded: the images URI, "_data=?", and the shot's path. That means `removed` has to become public. NotificationFactoryTest's delete case now reaches the content resolver, so it needs the provider registered too.